On the order detail screen, tapping the shop name or the contact button crashes the app when the order has no merchant information. These taps should do nothing in that case instead of crashing, so users viewing such orders can keep using the screen.

In the click handler of OrderDetailActivity, the order_shop_name case reads orderDetail.memOrderMerchantMsg.merchantId to open GoodsBuyActivity. The order_button_contact case reads memOrderMerchantMsg.relaPhone to build a ContactDialog. Neither case checks whether memOrderMerchantMsg exists. If the server sends an order without a merchant block, or the user taps before that part is filled in, the field access throws a NullPointerException. I will guard each case with a null check on memOrderMerchantMsg and skip the action when it is missing. I prefer this to a placeholder merchant object, which would open the shop screen with a bogus id or show a dialog with no phone. I still need to check whether orderDetail itself can be null when these buttons are tapped. I also need to look for other places in the file that read memOrderMerchantMsg without a check.

A test should build an order detail with memOrderMerchantMsg set to null and tap both views. It should confirm there is no crash, no activity launch and no dialog. With merchant data present, it should confirm the launch and the dialog still happen as before.